In the recommended-columns list, tapping "add" on two columns quickly, before the first subscribe answer comes back, updates the wrong row, or only one row. Each tap's result should update its own row, so both columns end up subscribed and both show the cancel button.

Right now the click handler in RecommendColumnAdapter writes the tapped row into a single `position` field. It then fires the subscribe request, and onColumnToggled uses that field to decide which row to refresh. The comment already admits the flaw: a second tap before the first answer arrives overwrites the field. Both results then get applied to the second row. The first row never shows "subscribed", even though the server may have accepted both.

I want a queue of pending taps instead of one slot. Each tap appends its position, and onColumnToggled takes the oldest entry and assigns it to `position`, so the rest of the method stays as it is. This is correct only if results arrive in the same order as the requests. That probably holds for this service, but it still needs a check. The result also has to come back on the main thread, since the list is not synchronized. Storing the position per request would be more robust, but it would mean changing the callback signature, which the code does not pass through today.

A test should tap add on 文旅 and then 健康 without waiting in between. Once both answers are in, each column id should appear exactly once in subscribedColumns, and both rows should show the cancel button.